Several test classes each repeat the same steps: write the CNN19980101 reference, read it into a TruthData from the Reference directory, and sometimes set its alignment offset. The copies drift apart and add noise. A single shared way to build test truth data is wanted.

Right now VideoSubmissionTest's reset writes a reference through Fixture.reference("CNN19980101", ...) and then builds TruthData itself from the src_sgm file under Fixture.TOP. It leaves offsetAnalogMinusDigital unset. ClippingTest has a static truth(offset, ...) helper that does the same and also sets the offset. TruthDataTest repeats it inline. I am moving that helper into Fixture, since Fixture already owns reference() and the file layout. That is better than having the other tests call ClippingTest.truth. Then all three tests call Fixture.truth.

The helper always sets the offset, so VideoSubmissionTest now gets an offset of 0 where it had none. I will add a comment that setTruthData gives the truth the submission's offset, so the 0 probably does not matter there. The java.io.File imports become unused in VideoSubmissionTest and ClippingTest and should go. The existing assertions stay as they are and should still pass. They pin down that the refactor keeps behaviour the same.